The view binding classes for our top-bar activity layouts each look up their child views through a local ChildViewFinder helper. That helper sits under several different packages and method names (viewbinding, viewfinder, util; findChildView, findChild, find). We want every binding, including activity_discharged_term, to use the single standard lookup the AndroidX view binding library offers. The bindings would then be consistent and need no hand-kept helper.

The binding for activity_discharged_term currently imports viewbinding.ChildViewFinder and calls findChildView(rootView, id) for app_bar, btn_close, label_contract_id and layout_top. Each result is cast to the field's type, and the first null breaks out of the missingId block. Some sibling bindings do the same thing with findChild or an uncast find from other packages, so there is no one helper to point at. Fixing one private helper would not help. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById removes the divergence, and it is the lookup the library itself expects. I am assuming it does the same job: return the matching descendant of rootView, or null if there is none.

The control flow stays as it is. id is still set before each lookup, so after a break it names the first missing view. A view with the right id but the wrong type still throws ClassCastException at the cast, so the existing comment on layout_top still holds. The import and the four call sites change. The other binding files need the same switch, and the build probably needs the androidx viewbinding dependency, which I still have to check. A test should bind a layout missing one view and check that the exception names that view's id.